The action bar's title-drawable methods are being renamed, and the scroll listener for the podcast home header still calls the old names, so it no longer compiles. The header must keep swapping the action bar title and VIP icon while scrolling.

On every scroll, the listener compares the header's on-screen position, point[1], against the bottom of the action bar, which is actionBarPoint[1] plus actionBar.getHeight(). When point[1] is at or below that line, it shows the generic podcast_home_page title and clears the icon by passing 0. Otherwise it shows the text from nameText, sets the ic_vip_view_light icon and adds 10dp of padding through CommonUtils.dpToPx. The action bar now calls this a drawable placed after the title, so the calls become setTitleDrawableEnd and setTitleDrawablePadding. This is only a rename: the arguments, the threshold and both branches stay exactly as they are.

I still need to confirm that setTitleDrawableEnd treats 0 as "no drawable" the same way setTitleIcon did. If it doesn't, the generic title would keep a stale icon or try to load resource 0. Any other callers of the old names probably need the same update. The neighbouring DownloadedTracksActivity is already moving to setMenuButton in the same way. A test should scroll the header across the boundary in both directions. Past the boundary it should find the generic title with no end drawable. Before it, it should find the name with the VIP drawable at the end and dpToPx(10) padding.